Adapters, view models and views throughout the app still reach the application-wide context through a static field on the application class itself. That ties ordinary UI and view-model code to the app's entry class. They should get it from the shared context holder used elsewhere, so the app class stops being a dependency for string and color lookups. Behavior must not change.

In RatioAdapter, App.appContext is read in two places. One is the click handler, which shows the hint_ratio_limited_by_style toast when the row is already selected. The other is the bind path for the unselected state, which fetches light_gray to tint the cover drawable. Nothing else about the class needs the App import. The fix is to import the static holder from app.context.AppContext and read AppContext.context at both call sites, then drop the App import. I'm not adding a Context parameter to the adapter, and I'm not using itemView's context. The first would change constructor signatures, and either would drift from how the rest of the codebase is being converted: RatioAdapter2, several view models and PromptAIFinishedView all get the same mechanical swap.

What I need to confirm is that AppContext.context really is the application instance and is initialized before any of this runs. ErrorTipViewModel casts it to ViewModelStoreOwner, so that cast depends on it. A test should check that a blocked-ratio click still shows the same toast text and that unselected rows still pick up light_gray.